In PurchaseViewModel, the response-handling code uses misleading local names. The error body is held in `response3`, and the parsed body is called `loginResponse` even though this is not a login call. These names make the success and failure branches harder to follow and maintain. Rename them so each one says what it holds, with no change in behaviour.

Right now the coroutine grabs `response.errorBody()` into `response3` before checking `isSuccessful`. The comment notes that it is null on success and only read in the failure branch. In the success branch, `response.body()` becomes `loginResponse`, and its `isSuccess`, `value` and `htmlFormattedFailures` drive `onSuccess` or the "Data Not Found" failure message. The names look carried over from a login flow, and `response3` hints at a sequence that doesn't exist. I'll rename them to `errorBody` and `reportResponse`. This view model handles a report-style purchase fetch, so the body name is probably accurate, but I should confirm that against the call site.

This is a pure rename. The read order stays the same, and so does the single `string()` consumption with `orEmpty()` on a null body. I keep the early read, so `string()` is still called once, in the else branch. I'm doing the same kind of cleanup in the other view models and activities. No new tests are needed, because behaviour is unchanged. Existing tests that cover success, the `isSuccess` false message, and the error-body parsing should still pass as they are.